The comments in the Armor HUD config screen builder are numbered steps ("2.", "3.", "4."). The numbering reads like leftover tutorial scaffolding and does not line up with anything real in the method. I want plain descriptive comments so the code reads cleanly and is easier to maintain.

The screen-building method in ArmorHUDConfigScreen sets the parent screen and the "Armor HUD Settings" title. It then has comments labelled "2. What happens when the user hits Done", "3. Create a Category" and "4. Create an Entry Builder". Those labels are followed by a row section marked with dashes ("--- ROW: Volume ..."), so the two comment styles clash. The numbers also mean nothing to a reader, and they will drift out of order as soon as someone adds a step. I'll drop the numeric prefixes and keep the descriptive text as it is.

Renumbering instead would only bring the drift problem back. This touches comments only. The saving runnable (ArmorHUDConfig::save), the "General" category and the entryBuilder call stay exactly as they are, so behaviour does not change and there is nothing new to test. A quick check that the screen still opens and saves is enough. I should glance at the lines above the shown region for a "1." comment that would otherwise be left orphaned.